When users save an Instagram or Twitter profile link in the social profiles editor, URL validation can crash or cut the link in the wrong place. The prefix sent to the domain regex must be taken from the URL actually being checked, so valid links pass and malformed ones are rejected without a crash.

In both the Instagram and Twitter branches, `url` is set to either a trimmed form of the input or `completeURL`. The code then calls `url.substring(0, slashIndex)`, but `slashIndex` was computed earlier and not from this `url`. If the index is larger than the length of `url`, `substring` throws. If it is -1, `substring` also throws. In other cases the prefix passed to the domain regex ends at the wrong place, so valid links can fail to match.

My fix is to recompute `slashIndex` as `url.lastIndexOf("/")` on the string that is actually being cut. I clamp it with `maxOf(slashIndex, 0)`, so a URL with no slash gives an empty prefix. The regex then fails to match and the input is rejected as invalid, with no exception. I apply the same change to both branches.

Tests should cover a few cases:
- normal Instagram and Twitter profile URLs, with and without a scheme, still pass;
- a bare handle with no slash does not crash and is rejected;
- a URL whose `completeURL` is shorter than the earlier index no longer throws.